The constructor parameter names on shared UI data models such as SelectableItem, RouteSearchButtonData, FavoriteFilter and FavoriteListItem are inconsistent and hard to read. In this accessibility options screen, each item's label is passed as "title". Call sites should use the new, clearer parameter names so that everything compiles and reads the same way across screens.

AccessibilityOptionsViewModel builds three SelectableItem entries, one each for stairs, escalators and elevators. Each gets its id constant, a localized string through app.getString, and isSelected taken from the matching accessibility flag. The label argument is currently named title. SelectableItem's label parameter is being renamed to name, probably with the constructor changing in a file I still need to open. That means every named argument here has to follow, or the build breaks. Positional arguments would avoid the coupling, but named ones keep these calls readable and match the other call sites, so I keep them named and only change the name.

Only the label changes here. The id and isSelected stay exactly as they are. Other callers change in step: the gas station operators list also renames its image arguments, and the nav and favorites view models rename fields on their own models. I still have to check whether anything reads the old property names, such as the adapters or tests. Behaviour does not change. A test could confirm that each accessibility item's name equals its localized string and that isSelected mirrors noStairs, noEscalators and noElevators.